Registering from the tablet "normal" registration screen is out of step with the tablet activity and the registration fragment. After a successful registration the stored registration id and the id sent to the server as idAdvertiser should come from the fragment's registration id. The side menu should also refresh, so the login band and the "Mis datos" row show the user as signed in.

RegisterTask2 reads this.fragment.userId in two places. One is when it writes "idRegistro" into the shared preferences after a good response. The other is when it builds the POST parameters, where the value goes out as idAdvertiser next to XID, platform and udid. After saving, it casts the fragment's activity to MainActivityTablet and calls refreshMenuItems() inside a try/catch that swallows every exception. The fragment probably now exposes this value as registrationId. MainActivityTablet is gaining refreshMenu(), which delegates to updateLoginUi() and is documented as refreshing the login band and the "Mis datos" menu row. So I point both reads at registrationId and call refreshMenu().

Because the menu call sits in an empty catch, a failed cast would fail silently and the menu would simply stay stale. That needs a deliberate check, not trust in the compiler alone. I still need to look at RegisterNormalTabletFragment for any other code that reads userId, and check whether other callers still use refreshMenuItems. A test should pin three things after a successful registration. The "idRegistro" preference and the idAdvertiser parameter must carry the same registration id. And refreshMenu must be invoked, so the menu shows the signed-in state.